RewardedAdCallback2 no longer compiles against the consolidated rewarded-ad code. The rewarded listener interface now lives in one place, `listener.CustomSDKRewardedAdsListener`, and the controller keeps its held ad in `rewardedAd`. This callback still imports the old `listeners` package and writes to `currentAd`. It needs to follow the new locations so it still drops a finished or failed ad and notifies the viewer.

Today RewardedAdCallback2 imports `listeners.CustomSDKRewardedAdsListener`. It clears `controller.currentAd` in two places. One is `onAdDismissedFullScreenContent`, which runs before `adListener.onAdDismissed` is called. The other is the show-failure path, which runs after the SHOW_FAIL log and before the `rewardedListener` is notified with the SDK's SHOWING_FAIL code. The listener interface has been gathered into the `listener` package, and other callbacks are moving their imports the same way. RewardAdsController exposes its held ad as `rewardedAd`, and `isReady()` checks that field. If this callback kept clearing some other field, the controller would keep treating a used ad as ready and could try to show it again.

The fix is to point the import at `listener` and set `rewardedAd = null` in both places. `placementName` and `rewardedListener` stay as they are, since the controller still provides them. I keep the ordering exactly as it is. The ad is dropped before the dismiss listener fires, and on failure it is dropped after the log but before the listener is told. A test should check that after a dismiss or a show failure, `isReady()` returns false, and that the listener still receives SHOWING_FAIL. Other files that still reference the old package probably need the same update and are worth a search.